The fee-video callbacks, including the recharge list handler, still log through `util.AppLogger`, while the rest of the app's helpers sit under the `weight` package. Debug logging should go through the project's own `DebugLog` helper, so the feevideo package is consistent and no longer depends on the old `util` logger.

Right now `RechargeListCallback.onRechargeListResponse` calls `super.onSuccess`, dismisses the `WaitingDialog` and then writes the raw response with `AppLogger.logDebug("充值列表:" + t)` before parsing the JSON and reading `code`. The only tie to `util.AppLogger` is that import and that one call. The sibling callbacks in this package, such as the pay-result, comment-list and video-list ones, are moving to `com.rentenia.xingzhizhul.weight.DebugLog` alongside `ToastUtils` and `WaitingDialog`. So this file has to move with them, or it keeps the old dependency alive.

I'm keeping the swap to the import and the call. The method name `logDebug` and the message text stay as they are, and the order of dismissing the dialog and then logging does not change. I don't need to keep a wrapper around `AppLogger`. Any test only needs to confirm that the class compiles against `DebugLog`, and that the recharge response is still logged and parsed the same way.